A rebate ladder condition should never count as met when the data it needs is missing. If the accumulated amount or quantity is absent, or a rate ladder has no baseline to divide by, the amount, quantity and both rate ladders should report "not met" rather than fail or match by accident.

Each ladder's compare reads a total from the data and checks it against a minimum and maximum. The rate ladders first turn that total into a percentage of a baseline. When the total or the baseline key is absent, what happens probably depends on how each ladder reads the value. A null might surface as an exception. A missing baseline might lead to a division by zero. A default of zero could land inside a range whose lower bound admits it. None of these is a deliberate "no". The rule I want is that missing input fails the ladder before any bounds are consulted, whatever those bounds are. I want the same rule in all four ladders, not one left to chance.

I will pin this in the formula plugin tests with one test covering every ladder. AmountLadder and QtyLadder get bounds but no total. AmountRateLadder gets a baseamount but no total. QtyRateLadder gets totalqty but no baseline. Each compare must return false without throwing. I still need to check how each ladder currently handles a null total or baseline. The test's bounds of 1000 to 2000, and 50 to 100 for the rates, already exclude zero. So the test proves the missing-data path does not throw. It does not prove an explicit early return, and I should keep that in mind when I change the ladders.